When an existing visit is opened for editing, its reminder row is labelled by a separate copy of the minutes-to-label mapping that the reminder picker also applies. The two can drift apart, so an edited visit may show a different reminder label, or keep a different reminder value, than picking the same option would. Edited visits should show and keep their reminder exactly as the picker's result would.

Right now, loading an edited visit sets `remindMinutes` from `editingVisit.remind_minutes` and then calls `showRemindMinutes`. That method switches over -1, 0, 5, 15, 30, 60, 120 and 1440 to set `remindView`'s text, and leaves the label alone for any other value. `onActivityResult` already handles the remind picker's result, probably by mapping minutes to labels the same way and storing `remindMinutes`. So the same mapping lives in two places, and any change to the picker's options or strings has to be made twice. I'll drop `showRemindMinutes` and, where the visit is loaded, feed the stored value through `onActivityResult` with `REQUEST_REMIND`, `Activity.RESULT_OK` and an `Intent` carrying the "remind_minutes" extra. That is the path a real pick takes, so the label and the kept value come from one place.

A few things still need checking. The `REQUEST_REMIND` branch has to read that exact extra key and assign `remindMinutes`, because the explicit assignment goes away. I also need to see what it does with a minute value it doesn't list, since the old code left the label unchanged in that case. The call also falls through to `super.onActivityResult`, which needs a look for side effects. `Activity` and `Intent` may need imports. A test should load visits with each listed reminder value, plus one unlisted value, and assert both the row text and that an update sends the original minutes back.